The HTTP code talks to the networking library through short, unclear names such as `d.c.c.q.b_2` with a method `a(Object)`. Listeners and requests should use Volley's readable public API, so that callers, including the geo-location test, read clearly and get typed responses.

Right now `GeoLocationCallback` implements the opaque `d.c.c.q.b_2`. Its `a(Object)` casts the response to `JSONObject` and then writes "country" and "save_ip" in turn. Other listeners in the app use the same opaque names: `Google_Sigin`, `Singup_Activity`, `Top_Users`, `Live_News`, `Login_Activity` and `Scart_Unlock`. The requests are built with `k_2`/`j_2`, the one in `Login_Activity` given a retry policy by assigning a field `m`, and queued with `d.a.a.p.e(...)`. I'm moving all of this to `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `JsonObjectRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. I'm not wrapping the short names in adapters, because that would keep the unclear types underneath. `Login_Activity.post` keeps its `getParams` override and gets a typed listener parameter. Other files still need a look for stray uses of the old names.

In this test, `geoAnswerWithoutIpKeepsOnlyCountry` only changes its calls from `a` to `onResponse`. Its expectations must hold as before. A missing "country_name" throws before anything is written. A missing "ip" throws after the country is already committed, so "Nepal" stays and `save_ip` keeps "127.0.0.1".